The app's shared preferences helper is being moved to exposing its stored values as Kotlin properties instead of getter methods. The ask-question details screen still calls the old getter for the last push id, so it no longer fits the helper's API. The question-details, thumbs-down feedback and sub-question requests should keep sending the stored PushId exactly as before.

This screen reads the last push id in three places: when it requests chat details for a QuestionId, when it sends THUMBS_DOWN feedback through viewModel.setLike, and when storeQuestions posts a SubQuestion. Each builds a HashMap<String, String> and fills "PushId" with prefs.getLastPushId(). The prefs helper is probably being reworked so values are read as properties, which matches the purchase screen moving to prefs.masterProfileId and prefs.lastPushId. So here I switch the three reads to prefs.lastPushId and leave the other parameters untouched. I could keep a getLastPushId() wrapper on the helper so callers compile unchanged, but two ways to read the same value invites drift, so I update the call sites instead.

The maps are typed String to String, so lastPushId has to stay a non-null String. If the property ever turns nullable these puts will fail to compile, and that needs a look when the helper changes. Other screens that still call the old getter probably need the same edit. A test should confirm that all three requests carry a PushId equal to the value stored in prefs.